The utility code is hard to read. It uses a bare API level number where a named version constant would say what it means, and the Oppo store helper keeps a local in constant-style capitals, OPP_PACKAGE_NAME, even though it is reassigned. The names should say what they are so later maintainers can follow and edit these helpers without mistakes. Behaviour must stay exactly the same.

In GameUtils the immersive-mode branch checks `Build.VERSION.SDK_INT >= 19`. The literal hides its meaning, so I want to compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the condition stays the same. In `toOppoAppStore`, `OPP_PACKAGE_NAME` looks like a static final but is a mutable local. It starts as the heytap package and falls back to "com.oppo.market" when `getApplicationInfo` throws `NameNotFoundException`. I will rename it to `marketPackage` in lower camel case and change nothing else. The query-string assumption about appending "&caller=" stays as it is.

The same Oppo helper exists in LinkHelper, so I rename it there too and keep the two copies consistent. I could merge the duplicates, but that goes beyond a naming pass, so I leave them separate. The other utility renames in this sweep, such as `assetsFileExists`, `getValueAsString` and `calculateRatio`, mean every caller has to be updated. I still need to search the project for those callers. A test should confirm that the heytap package is used when it is installed, that the oppo package is used when it is not, and that the KitKat branch runs unchanged.